The humanize direct-store paywalls name their header settings `getViewModel()` and `viewModel`, yet the value is a plain `DirectStoreHeaderConfig`: title, subtitle, background, primary action and flags. The names mislead readers and subclass authors. The naming should describe what the value is.

Today `BaseHumanizeDirectStoreActivity` declares `abstract fun getViewModel(): DirectStoreHeaderConfig`. It reads that value in its setup and passes it as `viewModel` into `DirectStoreHumanizeVoiceExit10Screen`. The composable then reads `bgRes`, `titleRes`, `subtitleRes`, `showSpecialOffer` and `primaryActionRes` from it. None of that is a ViewModel. There is no lifecycle-scoped state holder, only an immutable header description. The composable takes its live state from `activity.getUiState()`, so the name wrongly suggests a second source of state. I'm renaming the abstract function to `getHeaderConfig()`, the local to `header`, and the composable parameter to `header`.

This is a signature rename, so every override must follow. That means `DirectStoreHumanize10Activity`, `DirectStoreCreateVoice10Activity` and the `final` override in `DirectStoreHumanizeVoiceDone10Activity`. The screen's KDoc reference also needs updating. Any other subclasses or named-argument callers probably need a look too. Behaviour should not change, so the existing checks only need to confirm that each screen still renders its configured title and offer label and that the primary action still purchases the selected SKU.